The dispatch methods in camera_4$frame are hard to read. The apply0 through applyN overloads call their ModuleMethod parameter `name`, though it is the method being dispatched. Several cases copy `this.$main` into a local `form` just to make a single call. The dispatchEvent case names its casted arguments `str1`, `str2` and `array`, which says nothing about what they hold. I want these methods to read plainly and consistently with the match methods, which already use `method`. Behaviour, error reporting and the selectors handled must stay exactly as they are.

Right now each applyN overload in camera_4$frame takes a ModuleMethod called `name` and switches on `name.selector`. The match overloads next to them, such as match3, already call the same parameter `method`. So one class uses two names for the same thing. Someone reading apply1 expects `name` to be a component or event name, and then finds it holds a procedure descriptor. Renaming it to `method` in apply0, apply1, apply2, apply3, apply4 and applyN, including every `super` fallthrough, removes that mismatch.

In the Symbol-casting cases (selectors 3 and 5 in apply1, and 2, 3 and 6 in apply2) and in selector 13 of apply4, the code first assigns `this.$main` to a local `camera_4 form`. After that it casts the argument inside a try/catch that throws WrongType. Only then does it call one method on `form`. That local is never reused and is never reassigned. The single-line cases in the same switches, such as `$main.addToEvents`, already call `$main` directly. Dropping the local and calling `$main` directly therefore matches the style next to it. It also cannot change behaviour: the field is read either before the cast or after it, and nothing in between writes to it.

I thought about going further and folding the try/catch casts into a helper. The switches are long, and a helper would shrink them. But each WrongType carries its own procedure name and argument index, for example "dispatchEvent" with 1 through 4 and "lookup-in-form-environment" with 1. Keeping those literals inline keeps every call site visibly tied to its message. A helper would also be a structural change, not a readability change. I'm limiting this to names and the redundant locals.

For selector 13 I'm renaming `str1`, `str2` and `array` to `componentName`, `eventName` and `args`. These follow the order dispatchEvent takes them in: component, then the component's name, then the event name, then the argument array. The sibling zukan_3 form renames `addToEvents`'s first parameter to `componentName` in the same spirit, so the vocabulary stays consistent. I need to watch for shadowing. applyN already has a parameter called `args`, but that is a different method, so the new local in apply4 collides with nothing. `method` doesn't clash either, because apply4 has no local of that name.

The edge cases are about keeping existing quirks intact, not fixing them. The three-argument Canvas1$Touched path on selector 32 still forwards to super for every other selector. Likewise the seven-argument Canvas1$Dragged path on selector 33 still indexes `args[0]` through `args[6]` directly. The existing comment notes that a shorter array then fails with ArrayIndexOutOfBoundsException rather than a Scheme arity error, and that stays as it is. The boolean results still map to Boolean.TRUE and Boolean.FALSE, and the void cases still return Values.empty. Outside this class, zukan_3Frame is getting the same removal of the `form` local so the two generated-style frames stay in step. Beyond that, I should look for any reflective or name-based access to these parameter names, although that would be unusual for Java parameters.

A test should pin down the dispatch behaviour rather than the names. For each of apply1 through apply4, a valid Symbol, Component or String reaches the right method on the form. A wrong-typed argument still throws WrongType with the same procedure name and argument position. An unknown selector still reaches the superclass. A dispatchEvent call with correct types still returns Boolean.TRUE or Boolean.FALSE to match the form's result. Running those against the class before and after should give identical outcomes.